The three getters that read JSON-backed preferences in SharedPrefUtil each repeat the same Gson lookup. They differ only in the preference key and the target class: the OVPN files response, the connected server, and the last selected server. Every new JSON-backed preference needs another copy of that boilerplate, and the copies can drift apart. I want one shared way to read a stored JSON value as a typed object. Callers must see exactly the same behaviour as today, including getting null when nothing is stored.

Today getOVPNFilesResponse, getServer and getLastSelectedServer each do the same thing. They read a string from prefs(context) with a null default and pass it to gson.fromJson with an explicit Class. The writers already go through the private putString helper, so the reading side is the odd one out. I'll add a private inline getter with a reified type parameter. It takes only the context and key, and infers the class from the declared return type. A version that takes an explicit Class argument would work too, but it would leave a class literal at every call site. The reified form lets each public getter shrink to a single expression. It relies on Gson returning null for a null input string, and the current getters already rely on that, so missing keys still give null.

The public signatures stay the same, so callers shouldn't need changes. One caveat is that T::class.java only covers non-generic types. A future List of something would need a TypeToken, so this helper isn't the right tool for that case. Existing tests should keep passing. Separately, I'm dropping the no-op waitFor { true } calls in HomeTest, since they wait for nothing. A focused test should check that each getter returns null when its key is unset and returns an equal object after the matching put call.